The settings dialogs use unclear package names like c.a.b.MaterialDialog and g.f.b.ObjectRef that do not match the real Material Dialogs library or the Kotlin runtime. They should use those real types so the settings code builds against its actual dependencies and can be read and maintained.

DismissDialogClickListener holds a shared reference, dialogRef, and reads it at click time. That way the privacy dialog can be stored in the reference after the listener is built. The class probably casts the reference's element to MaterialDialog and dismisses it. Right now both types come from c.a.b and g.f.b, which don't match the libraries the project depends on. I'll import com.afollestad.materialdialogs.MaterialDialog and kotlin.jvm.internal.Ref. Since ObjectRef is a nested class of Ref, the field and constructor parameter both have to be written as Ref.ObjectRef rather than importing a top-level ObjectRef.

This only works if the callers switch at the same time. PrivacyDialogClickListener builds a Ref.ObjectRef and passes it to this constructor, so its type must match. OutputFolderChosenCallback, SettingsDialogsKt and FinishActivityAction get the same move to the real Kotlin and Material Dialogs names. Behaviour should stay the same. A test should check that the dialog stored in the reference after the listener is built gets dismissed when the view is clicked.